When the computed noise variance for a gene's expression comes out non-positive, the simulator prints a message to stderr and kills the whole JVM. That makes the class unusable as a library. A caller embedding it in a larger pipeline, a GUI or a test suite cannot catch the failure, clean up or report it in its own way, and a unit test that hits this path ends the test runner. The fix should report the same condition in a form the caller can handle, with the same message. The code comments that describe this behaviour should also be brought up to date.

In three places in GeneExpressionLiabilitySimulator, the code computes sigma_1t_sq as varGeneticComponent_t / H_E_SQ_COMMON minus varGeneticComponent_t. If that value is less than or equal to zero, it prints "The variance of random noise for gene expression is less than 0" to System.err and calls System.exit(1). Otherwise it takes the square root and uses the result as the noise standard deviation. This check is reached whenever the genetic variance is zero, and the comments list the usual causes: all genotypes equal, f(x) = 0, a gene with null genotype data (zero eQTLs), or null or empty input to calculatePopulationVariance. It is also reached when the heritability is at least 1. Every one of these cases is easy to trigger from a test or a caller, and each one currently ends the process.

I will throw an unchecked IllegalStateException with the same message text. The condition comes from the object's configured heritability combined with the state of the data, not from one bad argument, so IllegalStateException fits better than IllegalArgumentException. An unchecked exception keeps the method signatures unchanged, so existing callers still compile. I considered logging the problem and clamping the variance to a small positive value, but that would quietly produce simulated data with the wrong heritability. Failing loudly is still correct. The only problem is that the failure cannot be caught.

All three copies of the check need the same treatment, in the loop near line 152, the one near 229 and the one near 368, so that no path is left that still exits. The comments that say "exit" or "ends the process" should say "throw" instead. That covers the note in calculatePopulationVariance, the explanation of the noise-variance formula and the note about null genes. It is probably worth checking whether any main method or CLI entry point depends on the exit code. If it does, it should catch the exception and call exit itself.

Tests should cover each simulation path. Each should feed in genotypes that give zero genetic variance, for example identical codes or a null gene, and assert that an IllegalStateException is thrown with the expected message and that the JVM keeps running. A further case should use a positive variance and confirm the normal output is unchanged.